The learner report task no longer fits the rest of the UI code. It still depends on the old Unit and Function0 types, a static fetch helper on ApiClient, and a downloadDocument callback, while sibling tasks now use the standard Kotlin runtime types, the client's own request method and the shared download callback. The report fetch and PDF download should work the same way those tasks do.

ReportTask implements Function0. Action 0 URL-encodes the term as UTF-8 and fetches "/school-life/report/{learnerId}?year=…&term=…" through the static ApiClient.fetch(apiClient, path, 6). The meaning of the trailing 6 is unclear. Any other action builds the "/pdf" variant of that path and the file name "learner-report-{year}.pdf", then hands both to callbacks.downloadDocument. BackgroundTask and PendingAction have moved to kotlin.Unit, kotlin.jvm.functions.Function0, apiClient.request(path) and callbacks.runTask(path, fileName), so this file probably no longer lines up with them. I'll follow their pattern instead of keeping a separate helper path here.

I'm swapping the imports, calling request on the instance with only the path, and routing the download through runTask. I'll check that the single-argument request issues the same GET the old helper did. Encoding stays as it is: only the term goes through URLEncoder, so "Term 1" becomes "Term+1", and learnerId and year are inserted raw. A test should confirm the exact fetch path for action 0. For other actions it should confirm the PDF path and file name passed to the download callback and that Unit.INSTANCE is returned.